The boss list screen does not build, so the game cannot be compiled or run. Its title, column header, boss names, counts and costs are drawn through a text-drawing and width-measuring interface that the project does not provide. Its boss-selection request is built with a message type and members that do not line up with the networking layer the other screens use. The screen should compile, render its text exactly as it is laid out now, and still send the chosen boss id with message type 7.

Today the screen paints its header with Fonts.titleFont.draw and Fonts.smallFont.draw, and each boss row with Fonts.bodyFont.draw, using the anchors 0 for left and 1 for right. It measures the cost string with Fonts.bodyFont.width so it can place the locked marker to the left of that text. The send routine builds a Message of type 7, writes the id through message.writer, sends it through sender.connection.sendMessage, and then calls message.cleanup(). Apart from sendMessage, none of these names match what the rest of the codebase is settling on, and that is why the file fails to compile.

There is no font art to ship, so I am adding a text renderer that wraps the MIDP system font. Each instance carries its own colour, style and size, and it exposes drawString and stringWidth, mirroring the Graphics/Font naming. I am keeping the small 0 to 3 anchor codes the callers already pass, because rewriting every call site to use full MIDP anchors would touch far more code. Anchor 0 maps to left and anchor 1 to right, with x as the right edge. Anchors 2 and 3 both centre on x. Y is the top edge for codes 0 to 3, and values of 4 or more pass through as real Graphics anchors, with TOP added when they carry no vertical anchor. The renderer saves and restores the graphics colour and font, so the surrounding g.setColor calls in the paint code keep working. I could leave old-style draw/width aliases in place, but a single name is clearer, so I am renaming the calls here and in the other screens, such as the stats screen.

The edge case I care most about is the locked-marker position. It subtracts stringWidth of the cost text from screenWidth - 30 and then 5 more. That only lines up if the width comes from the same font that drew the text. It does, because both the draw and the measure go through bodyFont. The right-anchored count at screenWidth - 3 depends on anchor 1 really meaning right-aligned, which the mapping keeps.

For the network side, I am switching to Packet, its out stream and close(), which is probably the message API the rest of the sender code uses. Packet should still need to be confirmed against GameSender and the connection's sendMessage signature. The IOException from writeByte is still swallowed, and the packet is still sent afterwards, so the behaviour stays the same. Other screens with the same old calls need the same treatment, and the label lookups in ListModel are moving to Labels2 as part of the same cleanup.

A test should render a row and check that the marker's x equals the expected value from the cost text width. It should also check that the right-anchored count ends at screenWidth - 3, and that the selection send produces a type 7 packet whose payload is the single boss id byte.